The change-name screen in the personal profile component has fallen behind the shared code it is built on. The base activity, the keyboard and snackbar helpers, and the layout's view ids have all moved or been renamed, and the sibling profile, gender and signature screens are being brought in line. This screen still uses the old names, so the component will not build. It needs to use the current base-activity, helper and layout names. The editing behaviour must stay exactly as it is today: the clear button, trimming and save validation.

Right now NameActivity sets its title by assigning the `toolbarTitle` property and reaches its presenter through `present`. It calls the top-level `hideKeyboard` and `showSnackbar` from the `keyboard` and `snackbar` packages. It uses binding fields `mEditName` and `mImageClear`. The base activity now exposes `setToolbarTitle(...)` and a `presenter` field, as the other screens moving in step show. The helpers now live under `KeyboardUtils` and `app.device.util.ui`. The layout ids now generate `editName` and `imgBtnClear`. So every one of those references is stale, and the stale names are the whole cause. Nothing in the screen's logic is wrong.

I could keep the old names alive with small aliases on the base class or wrapper functions. That would leave two spellings for the same thing. ProfileActivity, GenderActivity and SignatureActivity are switching to the new names outright, so I'll do the same here and rename in place. That means swapping the imports, calling `setToolbarTitle(getString(...))`, using `presenter.validateName`, and routing the keyboard call through `KeyboardUtils.hideKeyboard`. SignatureActivity calls `KeyboardUtils.hideForView`, so I still need to confirm that `hideKeyboard(View)` really exists on `KeyboardUtils` and isn't just a name I'm assuming. I should also check that the personal profile name layout now declares the ids that generate `editName` and `imgBtnClear`. I also need to confirm that `showSnackbar` in its new package keeps the same signature for the message path further down the class.

The behaviour has to stay the same. The `TextWatcher` still trims before deciding visibility, so whitespace-only text hides the clear button. The transition still runs `Scale()` on the clear button's parent. Clearing still works by `setText("")`, which relies on `afterTextChanged` firing to hide the button. Save still hides the keyboard first and then passes the trimmed text to `validateName`.

A test should pin this down. Typing a non-blank name shows the clear button, and typing only spaces keeps it hidden. Tapping clear empties the field and hides the button. Tapping save hands the presenter the trimmed value, with no leading or trailing spaces. Beyond that, the module compiling against the new base activity is the main check.